A reference tag whose factory cannot find a target tag is left with no resolved reference, and reading it through the value getters fails with a NullPointerException. Such a tag should instead read as a neutral value (0, "" or an empty array) while it reports bad data quality (2). That way screens and expressions that touch an unresolved reference keep working and do not crash.

Today every read accessor on CgpReferenceTag forwards straight to referenceTag. This covers getFloatValue, getFloatValues, getIntValue, getIntValues, getStringValue and getStringValues. When the factory resolves no tag, referenceTag is null, and the first read throws. The test case is a CgpIntReferenceTag built with a CgpRefTagFactory and an index tag, where the lookup finds nothing. It expects getTagDataQuality() to return 2 and getIntValue(0) to return 0. The quality half is expected to already hold for an unresolved tag, but I should still check how quality is computed when referenceTag is null. I guard each getter with a null check that returns 0, "" or a new empty array. I put a short comment there so the contract sits next to the code.

I'm keeping this to reads. setValue and executeExpression still dereference referenceTag without a check. Whether writes to an unresolved reference should be dropped silently is a separate decision, and I don't want to hide it inside this fix. The array getters return fresh zero-length arrays, so callers can't share and mutate a common instance. The test should pin both the quality of 2 and the 0 returned from getIntValue.